The class that builds order, payment, coupon, lecture and discount service addresses is called ApiUrls2. The name gives no hint of what it holds, so callers like DiscountViewModel read poorly. The class should get a name that says it builds order-service URLs, and every caller should keep working.

DiscountViewModel calls ApiUrls2.getDiscountUrl(bizKey) in two places. One builds the request body with requestOrder.writeJson() and the other with JsonUtils2.toJson2(requestOrder), and both hand the URL to ApiClient3.request and expect a DiscountInfo back. The class's own doc comment says it holds the order and payment service addresses by business. The "2" suffix tells a reader nothing about that. So I'm renaming the class to OrderApiUrls and leaving its methods untouched, which keeps behaviour identical.

A rename has to reach every reference or the build breaks. Callers include the invitation-code dialogs, WeChatPayHelper, CouponPageLoader, NationListApi, BooleanRequest, LectureSignUpRequest and the lecture screens. Each needs its call and, where present, its import updated. In this view model I only change the two call sites. I should probably also check whether it imports ApiUrls2 explicitly. Compiling is the real test. No URL string changes, so the existing discount-request behaviour should stay the same.